The venom procedure for werewolf-type players casts boolean literals to boolean when clearing the WerewolfVenom and BeastVenom flags. The casts do nothing and make already dense code harder to read, and linters flag them. I want these assignments to read plainly, with behaviour left exactly as it is.

In InfectedWithVenomProcedure, when a player has WerewolfVenom or BeastVenom set and is also werewolftype, the code clears the venom flag. It builds a local _setval as "(boolean) false" and hands it to the capability inside ifPresent, then calls syncPlayerVariables. Casting a boolean literal to boolean is a no-op, so the only problem is noise. I drop the cast and keep the local variable, because the lambda needs an effectively final value. Inlining false into the lambda would also work, but keeping _setval matches the surrounding block structure and keeps the edit small. The change is purely syntactic: the bytecode should be identical, so the capability update and sync stay the same. The same pattern probably appears elsewhere in the project and needs a look, but I only touch these two spots. No new test is really needed. A check that a werewolf-type player with either venom flag has it reset to false and synced would confirm nothing moved.